ObdanoSecurityPluginTest carries its own copy of the helper that asserts a plugin answer failed and pulls out the error message, and the same helper already exists in the TermuxBridgePluginTest suite. Drop the copy so both suites share one definition and cannot drift apart.

In ObdanoSecurityPluginTest, the static error(JSONObject) helper asserts with assertFalse that answer.getBoolean("success") is false, using the answer's toString as the failure message. It then returns error.message from the answer. TermuxBridgePluginTest already exposes an error helper that this suite can import statically. I still need to check that its signature and behaviour match this one: it must take a JSONObject, fail when success is true, and return the same nested message string. If it doesn't match, the existing assertions here would change meaning. This cleanup goes along with removing other duplicates in the codebase, such as probeJson giving way to HttpProbe.Result.toJson.

The plan is to replace the local method with a static import of TermuxBridgePluginTest.error. Once assertFalse is no longer used in this file, its import can go. Every call to error(...) in this class stays the same, and so does the call helper that goes through PageDriver. Coupling one test class to another is a small cost, and accepting it is simpler than adding a new shared utility for a single helper. The tests need no new assertions. All they have to do is compile and still fail whenever a call unexpectedly succeeds.